Paging in the second-hand shop list gets out of step after a full reload. If a pull-to-refresh fails, or returns the same list the user already has, the next "load more" starts again from the first page and shows items the user has already seen. A full reload started some other way may also send an old cursor and not fetch the first page. Every full reload should fetch the first page, and the cursor should always match what is on screen. A response that arrives after the screen has closed should not be able to crash the app.

Today the pull-to-refresh listener sets `pageIndex` to "0" before it calls `loadShops(false)`, and `loadShops` sends whatever `pageIndex` holds. So the cursor is reset before any response comes back. In `onShopsLoaded`, a full reload moves `pageIndex` to `r.lastindex` only when the list has changed. On a failure, or when the new list equals the old one by `toString()`, `pageIndex` stays at "0" while the old list is still on screen. The next load more then asks for the first page again and adds its items a second time. There is a second problem: any other caller of `loadShops(false)` that does not reset `pageIndex` first sends the current cursor and gets a later page, not the first one.

I want the request to choose the cursor from the kind of load it is, not from a value a caller had to set beforehand. A full reload always sends "0" and a load more sends `pageIndex`, chosen in the request with `isLoadMore`. Then `pageIndex` only changes when a response arrives, so a failed refresh leaves the cursor at the list the user still sees. Once that holds, the early reset in the refresh listener is not needed and should go. I could keep the reset and also restore the old value on failure, but that spreads the cursor logic across the listener and the callback. Choosing "0" in the request is simpler.

The response branches then have to set the cursor themselves. An empty full reload clears the list, possibly to null, so the cursor should go back to "0" to match. A non-empty full reload that equals the current list still skips the adapter refresh, because there is nothing new to draw, but it should still take the server's `lastindex`. The server's view of where the next page starts may have moved even if the first page looks the same. A load more that comes back empty keeps both the list and the cursor, as it does now. The comment on the `pageIndex` field and the comments inside the callback say the opposite of the new behavior, so they need rewriting too.

The two Toasts in the callback, for "没有更多数据" and for the failure message, use `getActivity()`. If the fragment is detached when the network answer arrives, that is null, and `Toast.makeText` probably throws. I'll wrap both in a null check. The `ShopSecondListActivity` cast in `loadShops` runs when the request is built, so the fragment is attached at that point. I'll leave it as is.

Tests should check these cases. A full reload sends "0" even when `pageIndex` holds a later value. A failed refresh leaves `pageIndex` unchanged, so the next load more continues from where the list ends. An identical full reload updates `pageIndex` to `lastindex` without calling `notifyDataSetChanged`. An empty full reload sets it to "0". An empty load more changes neither the list nor the cursor. A response that arrives after the fragment is detached shows no Toast and does not crash.